Tapping the phone icon on an exhibitor's or sponsor's detail screen opens the dialer, but the server never records the contact. Organisers rely on these counts to show exhibitors and sponsors how many visitors reached them. The call should be counted every time.

Today incrementContact in GetEventExhibitorsInterface takes only the path values and a @Body RequestData, with no Callback. ExhibitorDetailsActivity and SponsorDetailsActivity build the data with the field name, call it, and drop the result. As the comment I'm adding puts it, Retrofit sends only calls that have a callback, so the increment is probably never sent. The fix is to add a Callback<Response> parameter to the interface method. Both activities then pass an anonymous callback with empty success and failure methods, because nothing is read from the answer. I don't want to block the dial intent on the counter or show an error if it fails.

Both callers must change together, because the signature changes. For the test, I tap the phone icon on Gridworks Robotics. I check that the next activity's intent has data "tel:+351 210 000 021". Then I poll the exhibitor endpoint for event 1001, exhibitor 21, until it reports "telephone":1. The request is asynchronous, so the test has to wait instead of checking once.